Across the address book use cases and several repositories and fetchers, the coroutines Flow type is imported under odd aliases such as a_2 or DataFlow. These aliases make signatures hard to read. Return types should use the plain Flow name everywhere, with no behaviour change.

Right now GetAddressBookUseCase imports kotlinx.coroutines.flow.Flow as a_2 and declares execute() as returning a_2<ApiResult<Resource<AddressBookResponseModel>>>. It simply forwards addressBookRepository.getAddressBookList(). The alias is unclear to readers and adds nothing. The same pattern appears in the sibling use cases (add, save, delete, submit form, update), in the CyroZoRepository and BridaNorRepository interfaces, in GetClubTiersUseCase and in KerryPackageFetcher. I'll fix them together so the codebase reads consistently.

The fix is to import Flow directly and write Flow in each signature. Renaming the alias to something "nicer" would keep the indirection, so the plain import is better. Doc comments that mention a_2 also need updating, such as the ones in CyroZoRepository and KerryPackageFetcher. Aliases are file-local, so callers and implementations are unaffected. I should still grep for remaining a_2 or DataFlow imports in files I haven't touched. No new tests are needed, and a successful compile plus the existing use-case tests should confirm the types are unchanged.